The display info screen code compares orientation and screen density against bare numbers such as 1, 2, 120, 160, 213, 400 and 640. Someone reading it has to already know what each number means in Android. There is also a temporary variable that only copies `orientation`, and a redundant cast on the `findViewById` result. I want the code to say what it means by using the framework's named values, with the needless copy and cast gone. This makes the fragment easier to review and maintain. What the screen shows must not change at all.

Right now the fragment copies `orientation` into a local `i` and checks it against 1 and 2 to pick the portrait or landscape string. The comment notes that any other value leaves `str` null and the row is skipped. The density switch runs on `densityDpi`, with cases for 120, 160, 213, 240, 320, 400, 480 and 640. Each case sets a label, and unmatched densities leave `density` null. Nothing here is functionally wrong. The issue is readability: the literals repeat framework values without naming them, and the extra local adds nothing.

My fix is to compare `orientation` directly against `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, which needs an import of `android.content.res.Configuration`. In the switch I use the `DisplayMetrics` density constants: `DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_TV`, `DENSITY_HIGH`, `DENSITY_XHIGH`, `DENSITY_400`, `DENSITY_XXHIGH` and `DENSITY_XXXHIGH`. These are compile-time int constants, so they are valid case labels and compile to the same values. `DisplayMetrics` is already imported. I'm keeping the label strings exactly as they are, including the odd "XMHDPI" for 400 and "TVDPI" with no dpi suffix. Renaming those would change what users see, and that is out of scope here. I also drop the `(ListView)` cast, because `findViewById` is generic and infers the type from the assignment.

The edge cases stay as they are. Orientation values other than portrait or landscape still leave `str` null, and densities outside the listed set, such as 280 or 560, still leave `density` null. So the comments about skipped rows still hold. I should confirm the project's minimum API level includes every constant I use, since some of these density constants are newer than others. That's probably fine for a build that already targets those densities, but it needs a check.

A test should pin the mapping from each listed `densityDpi` value to its label. It should also confirm that an unlisted density and an undefined orientation still produce a null entry, so the row stays omitted. Finally it should check that portrait and landscape resolve to their string resources, so any later change to the constants is caught.